Several local names in RecommendDailyActivity say something other than what they hold. The animator that moves a view on the Y axis is named as if it moved on X. The touch handler's return flag is a bare "bo". The click-listener callback's parameter names suggest meanings they don't have. Rename these so the code reads truthfully, with behaviour left exactly as it is.

In initAnimation the ObjectAnimator animates "translationY" from -10 to 10 and back, but the variable is translationXAnim. Anyone reading it would look for horizontal motion. Renaming it translationYAnim fixes that. Its duration of 700, repeat count -1 and repeat mode stay as they are. In the onTouch listener for recommenddaily_recy, the local "bo" is false by default, set true after the swipe handling, and returned. That is whether the touch event is consumed, so "consumed" is the honest name. In OnClickInRecommend.getPositon, the parameters "from" and "view" become "type" and "object". The callback is empty here, so nothing depends on them. I keep the misspelled method name getPositon: it probably overrides OnTriggerListenInView, and renaming it would need that interface and every implementer changed too.

These are purely local renames, so bytecode semantics don't move. The only risk is a missed reference, which the compiler would catch. I'm not touching the stray empty AnimatorSet or the literal -1 passed to setRepeatMode. Those are separate questions and need their own look. The same misleading-name cleanup is going on in sibling activities and adapters, for example searchInfoModel becoming shareInfoModel, so this file follows that pattern. No new test is needed. A build plus a quick check that the bounce animation and swipe handling behave as before is enough.